The dispatcher factories in the DI modules declare their provided type as a coroutines type named `a0`, and the Kotlin module builds its dispatchers from unclear `q0` calls. The factories should declare `CoroutineDispatcher`, matching what `DispatcherModule` returns, and the module should use the standard dispatchers. That makes the wiring readable and lets the Java factories line up with the Kotlin provider signatures.

Right now `ScopeFactory` implements `Factory<a0>`. Both `get()` and the static `provideScope` / `provideScopeChecked` methods return `a0`, and the value comes from `DispatcherModule.provideDefaultDispatcher()` through `Preconditions.checkNotNull`. That provider method is declared in Kotlin to return `CoroutineDispatcher`, so the factory's declared type does not match the module's signature and hides what is actually injected. I am replacing every `a0` in the import, the generic parameter, the return types and the class comment with `CoroutineDispatcher`. I am keeping the structure the same: the static entry point still delegates to the checked method, and a null result still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.

`DispatcherFactory` gets the same treatment. `DispatcherModule` switches from `q0.a()`/`b()`/`c()` to `Dispatchers.Default`, `IO` and `Main`. Both factories end up with an identical provided type, so the comments stay to warn that default and IO are not interchangeable. Any other users of `a0` probably need the same rename and still need a look. A test should check that `ScopeFactory.get()` returns `Dispatchers.Default` and `DispatcherFactory.get()` returns `Dispatchers.IO`.